The generic model adapter class `c` does not compile. In several places, calls, method names and a field reference have been replaced by interface names. Examples are `IItem()` where the adapter's owner lookup belongs, `IInterceptor(int)` as the item getter, `IAdapterExtension(Model...)` as the varargs add, `IIdDistributor(int, int)` as the range removal, and `DefaultItemListImpl` as the id-manager field. Some comments are garbled the same way, such as "DefaultItemListImpl.g." for "e.g.". The class needs to build and behave as intended again, so that its subclasses, including the item adapter `a_2`, keep working.

Right now `c` is a broken adapter. `b(int)` should turn a local position into the owner's position by adding this adapter's offset. Instead it calls `IItem().y(getOrder())`, and no method by that name exists. The same bad call appears in the add path, in `clear()`, in the range-removal override and in `set`. The overrides themselves carry interface names. The item getter is called `IInterceptor`, the varargs add is called `IAdapterExtension`, and the range removal is called `IIdDistributor`. None of these can match the abstract methods they are meant to implement. In `t()` the field is read as `DefaultItemListImpl` and the fallback as `IIdDistributor.a`, and `w(Model)` calls `IAdapterExtension.a(model)`.

The cause is the same everywhere: short member names have been overwritten by type names. The owner accessor is `l()`. The getter is `k(int)`, the varargs add is `d(Model...)`, and the range removal is `i(int, int)`. The id-manager field is `e`, which `D` already assigns with `this.e = idManager`. The interceptor field is `d`, so `w` should call `d.a(model)`. For the fallback, `a_2` now passes `IInterceptor.DEFAULT`, so the shared default instance on these interfaces is probably named `DEFAULT`. `t()` should therefore return `e` when it is set and `IIdDistributor.DEFAULT` otherwise, with the same double cast as before.

I will put these names back and not rename the members to something more readable. The abstract base and the interfaces fix the override names, and other code probably calls `l()`, `t()` and `u()` directly. Renaming would spread the change into files I am not touching here. I will also fix the comments so they match the code: "e.g." in `b`, and `m` as the step that runs before the list stores the items. The parameter of `D` will be typed as `i<Item>`. I still need to confirm that `i` is assignable to the field `e` and to the `IIdDistributor<Item>` that `t()` returns. If it is not, the setter will fail to compile even though the rest is fixed. The fallback comment in `t()` will mention `i.a`, which does not match the `IIdDistributor.DEFAULT` the code uses, and that is worth another look.

Behaviour has to stay the same apart from compiling again. In the add path, an empty list still skips both storing and `m(items)`. The id step there is guarded by a condition I am not changing. In `set`, ids are assigned only when `f` is true, and after storing the item still goes through `a.O(item)`. `clear()` still passes this adapter's offset, `l().y(getOrder())`, to the list. Range removal and `set` still pass `l().x(position)`.

Other call sites may use the same bad names, in particular subclasses like `a_2` and anything that calls the getter or range removal by name. I need to check them while the build is broken. They probably fail in the same way.

A test should cover the following. `b` returns the local position plus the offset from `l().y(getOrder())`, for example 2 and 5 give 7. `k(int)` returns the stored item. `d(Model...)` delegates to `o` with the same models. `t()` returns the manager set through `D` and falls back to the shared default when none is set. Adding an empty list leaves the list unchanged and does not call `m`.